In the delivery-address picker, a failed load-more request still advances the page counter, so the next load-more skips a page of addresses. Also, when the list is reset, the old entries stay on screen until new data arrives. A retry should ask for the same page again, and a reset should clear the visible list at once.

Right now onLoadMore increments peisongpage and calls showpeisongaddress. The error callback only ends the refresh or load-more animation through InventoryModel.smartRefreshLayoutFinish. So after a failed request the counter has already moved on, and the page that failed is never fetched. The existing comment even states that behaviour. The fix is to decrement peisongpage in the failure callback, but only while it is above 1. A failed initial load at page 1 must stay at page 1 and never drop to 0. I'm keeping the increment where it is instead of moving it into the success path, which keeps the change small. I'll rewrite the comment so it describes the rollback.

In the reset routine, peisonglist.clear() runs but the adapter is never told about it. The list view can therefore keep showing stale rows, and it can hold an adapter that disagrees with its data. I'll call peisongaddressAdapter.notifyDataSetChanged() right after the clear. A test should check that a failed page-2 load leaves the next request at page 2, that a failed page-1 load stays at 1, and that a reset empties the visible list before the response comes in.